The office income screen (NewOfficeInComeActivity) no longer matches its layout. The view ids it binds and listens for are not the ones the layout now declares. So the screen cannot bind its header, date arrows, mode menu, pie/bar tabs, pager or search box, and it fails when opened. The screen should open again and behave as before: return closes it, the arrows step the date, the header text opens the day/month/year menu, and the date area opens the picker. The tabs and swipes should stay in sync and keep loading income data.

Right now the activity binds its views through ButterKnife to ids such as mReturn, mTitleText, menu_title, select_date_text, menu_right_text22, menu_next, rb_pie, rb_bar, viewPager, search_et_input, search_bt and selectDate. The same ids are used in four other places: the OnClick annotation, the onClick switch, onCheckedChanged, and the two mPagerRg.check calls (one in the setup that also sets "按月", one in onPageSelected). Since the layout's ids have changed, these references no longer resolve to the views the screen inflates. The bind step fails, or the click and tab handlers never match, so the screen is effectively broken.

The fix I want is to point every reference at the layout's current names. The mapping is return_img for the back button, title_text for the title, last_date and next_date for the arrows, date_text for the date label, search_header for the mode text, pie_check and bar_check for the tabs, pager for the ViewPager, search_clear and search_text for the search field and its button, and select_date for the date row. Some pairings read oddly. The day/month/year menu text, mRightMenu, is bound to search_header, and the left arrow mLast to last_date. I'm keeping the field names and their roles exactly as they are, so nothing else in the class has to move. The ids that still match stay untouched: pager_rg, right_ment_ll_nodata, select_dept, select_ok, select_all, search_rl and the slide list. Whether each new id sits on a view of the declared type (ImageView, TextView, ClearEditText, RadioButton) still needs a look against the layout, because a wrong type fails at bind time.

I'm not renaming the layout's ids back to the old names. The sibling activities (DrugsIncomeActivity, WorkDetailActivity, NoDrugIncomeActivity) are moving to their layouts' names in the same way, probably because the layout ids were changed across the project. Renaming the layouts would reopen all of those. Looking views up by hand with findViewById would be a larger rewrite and is not needed.

Every place an id appears has to change together, or the screen half-works. The OnClick annotation list and the switch cases must name the same ids. If the annotation listens on last_date but the case still reads menu_title, the arrow click just falls through. onCheckedChanged treats anything other than the pie id as page 1, so a stale pie id there would silently send every tab to the bar page. The initial mPagerRg.check and the check in onPageSelected must also use pie_check and bar_check. Otherwise the radio group and pager drift apart. The comment there about check not firing for an already-checked id only holds if both sides use the same ids.

Some behaviour should stay exactly as it is. The arrows step the shared DateUtils date by one unit of dateMode, update the next button, reload and then relabel. The select_date row opens a DatePicker in day mode with the month offset by one. Data loading stays in onPageSelected, not in onCheckedChanged. None of that logic changes. Only the identifiers it switches on change. The rest of the file still needs a scan for any remaining use of the old ids.

A test should open the activity and confirm binding succeeds. It should click return and check that the activity finishes. It should click the left and right arrows and check that the date label changes. Tapping the mode text should open the menu, and tapping the date row should open a picker. Checking the bar tab should move the pager to page 1, and swiping back should re-check pie_check and trigger one load.